The pickup surcharge sometimes shows both the domestic and the foreign per-pallet fee ("x/y") when it should show a single fee, and the reverse can also happen. The decision looks at every eligible partial delivery. It should look only at the partial deliveries that are actually picked up, because the foreign pickup rate matters only if a picked-up delivery goes to a non-EU country. The surcharge table also needs to keep building against the reworked pricing and fee-table accessors that the surrounding code now uses.

In the surcharge row for ABHOLUNG, the table model calls hasMixedRates(). If that returns true, the cell shows the per-pallet fees for ABHOLUNG_PRO_PALETTE and ABHOLUNG_PRO_PALETTE_AUSLAND separated by a slash. Otherwise it shows price.productFee(item). hasMixedRates walks the partial deliveries and skips any whose delivery is not isEligible(). A delivery with no TaxInfo counts as non-EU. The method returns true as soon as two of the remaining deliveries disagree on EU membership, and false when none remain. The flaw is the filter. Eligibility says nothing about whether a delivery is picked up. A non-picked-up delivery abroad can make the pickup fee look mixed, and the set being compared is simply the wrong one. Checking isPickupOrder() instead ties the test to the pickup fee the cell actually shows.

The edge cases stay as they are, and a test should pin them down. With no part deliveries, or no picked-up ones, the method gives false. A single picked-up delivery gives false. A picked-up delivery without tax info counts as non-EU, so with an EU pickup it gives true. A non-picked-up foreign delivery next to domestic pickups must now give false. It is worth asserting that the row then falls back to the single productFee value.

The rest is keeping pace with API moves that probably run across the pricing code. The Infopost calculator is now set up through setSelection(null, null) rather than configure, and I still need to check that the null arguments mean the same thing there. The fee table for the pallet fees is now reached through getAgbVersion().getInfo().getRegion(). I should confirm that this returns the same ProductFeeTable with both pallet entries, or the slash output would quietly show the wrong amounts.